When a user types quickly in the "search more" page, the list can show results for a key that is no longer in the box. Answers to earlier searches can arrive after the latest one and still replace or extend the rows, so a stale or mixed list is shown. Only the answer for the most recent key should ever be listed, and rows should change only when the list is redrawn. Also, for styleType 1, setting a new key seems to start the same search twice, and it should start only once.

Right now every search branch writes into `data` from inside its result callback or the `doWork` body. It clears the list on refresh, adds the rows, and then sends an empty message 2, or 3 on failure, so the handler can update the footer and the empty view. Nothing connects a response to the request that produced it. If the user types "Bob", then "Car", then "Bobby", all three requests are in flight together, and whichever finishes last decides what the list holds. For dataType 3 and 10, `data` is even cleared before parsing, on the worker side, while the adapter may still be drawing the old rows.

I want two things. First, a response must be dropped unless it belongs to the latest request. Second, `data` must change only on the main thread, in the same step that notifies the adapter. I'll give the fragment an int `searchSeq` and raise it each time a search starts. The request keeps its own copy in `seq`, and each callback sends `seq` as arg1, the refresh flag as arg2 and its rows as obj. The handler compares arg1 to `searchSeq` and returns if they differ. Otherwise it clears `data` when arg2 is 1, adds the rows and calls `notifyDataSetChanged`, and then does the existing message-2 or message-3 work. I'll keep that check after the existing early return that shows the origin view.

I'm not comparing against `lastKey`, even though the code already has it. Keys can repeat: a user can type A, then B, then A again, and an answer for the first A would then pass. A counter that only goes up tells every request apart. Cancelling earlier requests would also work, but the `SearchRequestCommon` callbacks don't seem to offer cancellation, and the counter covers every branch the same way.

Some edge cases. Message 3 and the dataType 5 empty later page carry no rows, so the handler must allow a null obj and skip the list update while still doing its footer work. The dataType 3 and 10 path needs a local list, so `getUserFromDb` has to fill that list instead of `data`. I need to check that its parameter type accepts it. In the dataType 2 branch, the old null check on `result` came after `result.size()` had already been called, so passing `result` straight through adds no new risk. Load-more also raises the counter, so an unfinished refresh would be dropped if a page load started over it. That is probably prevented by `isLoading`, but I should confirm it.

The double search happens where the key is written into `condition_text`. For styleType 1, `setText` fires the watcher, which starts a search, and then `forceRefresh` starts a second one when `isRefreshData` is set. I'll return right after `setText` when styleType is 1 and `needShowOrigin` is false. That case probably means the key is non-empty and the watcher has already searched. When the origin view is to be shown, the rest of the method still runs as before.

The test should call `refresh` with several keys in a row, wait until the list holds only the last key's row, then idle the main looper and check that the rows haven't changed. That last step catches a stale answer that lands after the right one is already shown.